Code that must hand work to the Swing event thread and wait for it still calls the EventUtils helper. Every such call should go through the single shared AWT utility, so there is one blocking hand-off with one behaviour, starting with the connect thread's error dialog.

When a connection fails and showErrors is set, ServiceConnectThread calls EventUtils.invokeAndWait with a ConnectionErrorTask. The comment there depends on that call blocking: the thread, and the lock it holds, stay put until the user dismisses the error dialog. The same helper is called in many other places, including error notification, previews, workspace decoding and drawing setup. Those places are being moved over together, probably so that EventUtils's copy can later be retired. I will switch this call to TLcdAWTUtil.invokeAndWait. EventUtils has no other use in this file, so its import goes. In files like GridLayers, where EventUtils is still used elsewhere, the import has to stay.

The risk is in the semantics, not the syntax. I still need to check that TLcdAWTUtil.invokeAndWait really blocks until the task finishes. I also need to check that it runs the task inline when called on the event thread, so it cannot deadlock, and that it handles exceptions from the task as the old helper did. A test should make the connection fail with showErrors true and assert that the thread stays blocked until the dialog task completes. With showErrors false, no dialog task should run, and the debug log is still written.